The public view fields on the swipe-refresh screen binding carry generic names (headerLayout, bottomBar, toolbar, scrollView, swipeRefresh, titleText, subtitleText) that do not say what each view is for. Code written against this screen probably expects llEmptyData, groupWeatherData, llToolbar, nsv, swipeRefreshLayout, tvMessage and btnAddLocation. The fields should carry those names and keep the same view types. This keeps the screen in line with the other binding classes being moved onto the standard androidx view-binding API.

SwipeRefreshBinding already implements ViewBinding. Its constructor takes root, divider, headerLayout, bottomBar, toolbar, scrollView, swipeRefresh, titleText and subtitleText, and stores each in a public final field of the same name. The views and their types are right. Only the names are wrong: callers probably refer to the views by names like swipeRefreshLayout, nsv and tvMessage. One of the other bindings is getting the same treatment. WeatherWarningBinding renames contentLayout to layoutOriginMsg and titleView to btMore while moving off the a_2 interface to getRoot(). I want this class to follow that pattern.

I will rename only the fields and keep the constructor's parameter names and order, so the static bind path that calls the constructor does not need to change. Each assignment then maps old parameter to new field: headerLayout to llEmptyData, bottomBar to groupWeatherData, toolbar to llToolbar, scrollView to nsv, swipeRefresh to swipeRefreshLayout, titleText to tvMessage, and subtitleText to btnAddLocation. The types stay as they are; btnAddLocation is still a TextView despite its name. The javadoc about ResourceIds.customToolbar and the ClassCastException thrown in bind stays on llToolbar, and divider is unchanged. Every caller that reads the old field names must be updated, and I still need to search the project for them. A test should bind an inflated layout and check that each renamed field is the view found under the expected resource id. That pins the mapping so no two fields get swapped.